Two Javadoc comments in the audio activity have lines far wider than the rest of the file: the one on the pending playlist position field and the one on prepareSoundSet. They are awkward to read in an editor and in review. Rewrap them to the file's usual width without changing their wording or any code.

The comment on pendingPosition and the one on prepareSoundSet each run one sentence well past the column where the surrounding comments wrap. In the prepareSoundSet comment, the later lines then wrap at a shorter width than that long line, so the paragraph is ragged. This is only a formatting problem. The text itself still matches the code: pendingRequestCode and pendingPosition are the two pending fields, -1 means nothing is pending, and prepareSoundSet assigns pendingRequestCode from requestCode first.

I am only re-breaking lines at word boundaries so each comment fits the normal width. The wording stays as it is, including the REQUEST_SET_RINGTONE, REQUEST_SET_NOTIFICATION and REQUEST_SET_ALARM names. I could rephrase the sentences at the same time, but that would mix a content edit into a layout fix, so I will not. No code, signatures or behaviour change, so there is nothing for a test to pin down. The build only needs to compile as before.